The document-type server load has confusing parameter names. The interface calls them type, staffUError and isForceUpdate, and the implementation calls them userId and roleId. Its doc comment also misdescribes the boolean. Callers need names and docs that say they pass a username, a password and the v10x-mode flag.

Right now `loadDocumentTypeFromServer` in `HomeInteractorImpl` takes `userId` and `roleId`. It hands them in that order to `ApplicationUtils.getDocumentTypeParamStringToBeEncrypted`, encrypts the result and sends it with the request. The interface declares the same method with `type`, `staffUError` and `isForceUpdate`, and its comment says the boolean is passed on unchanged. So the two names for each argument disagree, and probably neither fits what the values really are: the login username and password. The boolean is `v10xMode`, which by its name probably selects the service path rather than forcing an update.

Arguments are positional, so I only rename them to `username`, `password` and `isInV10xMode`/`v10xMode`. I also fix the inline comment and the interface doc, and tidy the listener's `receipt` to `receiptList`. Runtime behaviour does not change. I still need to check two things. First, the call sites really pass the username first and the password second. Second, the parameters of `getDocumentTypeParamStringToBeEncrypted` are in that same order, or the new names would only hide a swap. A test should pin down that the parameter string is built from the first argument and then the second, in that order, before encryption.